The layout title drawing code still hard-codes two trailing arguments (1000 and null) when it builds its text parameters, and the preview title view has to keep working with the title spec's rotation, which is no longer a Float. Title rendering should compile and look unchanged.

Today drawLayoutTitle builds a TextViewParams with the full argument list. The last two are a bare 1000 and a null, passed after the available width, which is the output width minus the left and right padding. These trailing values are probably getting defaults, or being dropped from TextViewParams elsewhere, so this call site should rely on that rather than repeat a magic number. Before I trim the call, I need to confirm that whatever TextViewParams now does for those positions matches 1000 and null. If it doesn't, a long title could wrap or clip differently in getStaticLayout. Keeping the explicit values would also work, but it leaves a duplicated constant with no meaning at this call site.

The preview title view assigns titleSpec.rotation directly to titleView.rotation, which takes a Float. The spec's rotation is changing type, so that assignment needs toFloat(). I still need to check whether the new type can lose fractional degrees. Any other readers of that field probably need the same conversion.

A test should check that a long multi-line title produces the same StaticLayout height and line count as before. It should also check that a title view's rotation equals the spec value.